In the article detail screen, the three callbacks behind the item's detail, counts and like-state requests carry numbered names: HtmlActivityRequestCallback13, 14 and 15. The numbers say nothing about what each one handles, so anyone reading or debugging HtmlActivity has to open each class to find out. Each callback should have a name that states its purpose, and the behaviour should stay exactly as it is.

HtmlActivity sends three POSTs through httpUtils, and each has its own callback. /News/newsinfo goes to HtmlActivityRequestCallback13, which takes the item detail kept for sharing. /Stat/getStat goes to HtmlActivityRequestCallback14, which handles the comment and like counts. /Praise/isPraise goes to HtmlActivityRequestCallback15, which handles whether the item is already liked. The class comments already say what each one does, but the numbers at the call sites do not. I will rename them HtmlActivityDetailCallback, HtmlActivityCountsCallback and HtmlActivityPraiseStateCallback, each taken from its own comment. I considered merging them into one generic callback keyed by request type, but that would change behaviour and mix three separate response parsers, so a plain rename is the safer step.

Each callback class changes its class name and constructor. Apart from those renames, their bodies, the static CLoadernllvm.load() block and the owner field stay as they are. In HtmlActivity, only the three construction sites change, and the URLs and request parameters stay the same. I should search the project for any remaining reference to the old numbered names, and check that each file name matches its new class name. Because the old names will no longer exist, the compiler will catch any source reference I miss. A test would check that each endpoint still reaches the right handler: share details load, counts appear, and a liked item shows the filled icon.